On the shorter sign-up funnel's gender page, the four choices are bare grey images that look the same. There is no "I am a" or "Interested in" heading and no "Man", "Woman", "Men" or "Women" word, so a user cannot tell what they are picking. The Facebook sign-up button also reads just like the email one, with nothing to show it is Facebook. The page should name each choice under its heading, show an unpicked man differently from an unpicked woman, and give the Facebook button Facebook's mark, so people can sign up without guessing.

The test `theGenderPageShowsItsChoicesAndNamesItsButtons` in `ShorterSignupPagesTest` checks very little today. It opens the gender page and confirms that each of the four choice views (`textViewMaleIAm`, `textViewFemaleIAm`, `textViewMaleInterestedIn`, `textViewFemaleInterestedIn`) has some drawable. It checks that the sign-up buttons, imprint and login link are worded, and that the email and Facebook buttons stand apart once laid out. All of that passes while the page is still unusable. Any drawable satisfies the check, even identical grey placeholders. Nothing looks for headings or labels, and nothing distinguishes the Facebook button from the email button except its wording, which is apparently the same kind of text.

The cause is in the page's resources, not its logic. The unselected images are probably the same grey asset for every choice. The layout has no text for the two groups or the four options. The Facebook button carries no icon. So the fix belongs in the layout, the drawables and the strings. I need headings "I am a" and "Interested in", labels "Man", "Woman", "Men" and "Women", distinct unselected artwork for man and woman, and a Facebook logo in the button's start slot. I am using the relative start slot rather than left so the mark follows the text direction. The selected-state images and the click handling should stay as they are. I still need to check that the layout change does not break the stacking of the sign-up buttons, which the existing `assertApart` check guards.

For the labels, I could look up each new view by id. But reading every text in the page's view tree is closer to what the user sees, and it does not tie the test to ids I might rename. `StoreActivitiesTest.texts` already gathers the texts in a subtree. I will call it on the root view reached from `signUpButtonsView` and require that the result contains all six strings.

Telling "man" from "woman" is harder to pin down. A plain drawable inequality would be too weak, because two drawable instances of the same asset are different objects. Comparing one pixel from each bitmap is concrete. I will cast the drawable to `BitmapDrawable` and read the pixel at (12, 12). This relies on the unselected images staying bitmaps; a vector drawable would make the cast fail. It also relies on that point landing where the two pictures actually differ, and on both images being at least 13 pixels on a side. I need to pick the artwork and that coordinate together so the check means something and is not a fluke of transparent margins.

For the Facebook button, I will cast it to `TextView` and require that `getCompoundDrawablesRelative()[0]` is non-null. That is the start drawable, matching where the mark goes. The test comment should say what is now expected and what the page looked like before: grey images alike, with no word or heading. That way a later regression to placeholders is clearly a failure. The sibling tests, for the recover prompt, the birthday title and the menu badge, follow the same pattern of pinning down visible words, so this test fits alongside them.